The index code resolves nodes from a page/slot value through several differently named DomNode helpers, and it reaches an owner's segment through an accessor that no longer matches the rest of the kernel API. The in-construction index should use the same node-resolution and segment-reference calls as the other index classes, so the whole index package builds and behaves the same against one API.

In MinetraIndexInConstruction, creating an index asks the session for two concurrent index roots, passing owner.getSegmentRefs(). The nodes-to-index root goes into the second long value and the backlog root into the long value, as the comments require. Later, when a queued page/slot is turned back into a node, attributes (nodeType 2) go through DomNode.createAttrByCPS, while everything else goes through DomNode.fromPageSlot with lock argument 0. Across the index package the same job is done under several names: fromPageSlot, getNode, getNodeNoLock, load, nodeFor. At the same time the segment type is moving from AbstractSegment to SegmentBase. I am moving fromPageSlot, getNode and getNodeNoLock onto one CPS-named element factory, createNodeByCPS, which matches the attribute path, load and nodeFor onto createNodeForLibraryIndex, and the segment lookup onto the singular getSegmentRef accessor.

The change is only a rename. I must not reorder the two createConcurrentIndex calls, because that would swap the trees. The call must still pass 0 as the lock argument, and the attribute branch stays as it is. The sibling IndexInConstruction and the lock-free findNode path need the same renames, the library-index lookups move to createNodeForLibraryIndex, and any remaining callers still need a check. A test should build an index in construction over a library and check that both trees resolve correctly. It should also check that queued element and attribute entries come back as the right nodes with their indexed owner.